The download notification misbehaves in several ways. If I press resume again while a download is already running, the notification button turns into a play button that resumes instead of pausing, so I can't pause the download from the notification. On Android 8 and later, the "download failed" notice is not posted on the download channel. When resuming fails, or the database size can't be read, nothing tells me; the error only shows up in the log. The button should always reflect the real state, and every failure should show the failure notice.

`PauseButtonRunnable` is named for the pause state, but its `run` calls `showResumeButton`. That method wires `btn_download` to the `com.fenlerel.msdict.RESUME` action and sets `ic_media_play` as the icon. So whenever this runnable fires during a running download, the user gets a play button that only asks to resume again. The RESUME branch of `onStartCommand` already builds a PAUSE intent by hand after `downloadNext`. The helper is the one that is wrong. I'll turn it into `showPauseButton`, using the PAUSE action and `ic_media_pause`. I'll fix it in place rather than make the runnable call something else, because a resume-button helper that nothing calls isn't worth keeping. I still need to check that no other code calls `showResumeButton`.

The failure notification uses the one-argument `Notification.Builder`. On API 26 and above that leaves it with no channel. I'll check `Build.VERSION.SDK_INT` against 26 and pass `"channel_download"` on newer devices, keeping the old constructor below that. I still need to confirm that the channel is actually created somewhere before this notice is posted.

There are two error paths where the failure stays silent. In the RESUME branch, an exception from `downloadNext` is only printed. I'll also call `onDownloadFailed(e)` there and update the comment, which says the exception is only printed. In the size task, an `IOException` is printed and the code then falls through to `return totalSize`. That gives back whatever the variable held, probably a partial or unset value. If it was null, `onSizeComputed` would throw on `size.longValue()`. I'll return null from the catch instead, and have `onSizeComputed` treat null as a failure: call `onDownloadFailed(null)` and return before `broadcastDbSize`. That means `onDownloadFailed` must cope with a null exception, which I need to check.

For tests, the existing resume test should also assert that the failed notification's channel id is `"channel_download"`. Then, on the restarted service, I'll send RESUME a second time while it runs and drain one main-looper task. Next I'll clear the started services, inflate the notification's content view and click `btn_download`. The next started service should carry the PAUSE action. After that the download should still complete and the target should match the sample.